The charging-progress observer still targets the old charging host fragment and the old names for the station-detail model types, the error sheet's click hook and the stored OTP. The home charging screen and those models now use different names, so the observer no longer fits what it must drive. It should work against the home charging screen and the current model and preference names, with no change in behaviour. The connector icon, the OTP display and clearing, and the disconnect, cancel and lost-connection states must all act exactly as they do today.

ChargerObserver is a single Observer that switches on a kind value from 0 to 12. Each branch casts the emission to the type its LiveData carries and updates the fragment it holds. Kind 0 takes the first EVSE's first connector from a StationDetails and sets the connector icon from its standard, and ignores a null emission or empty lists. Kinds 1 and 3 show the disconnect sheet. Kind 4 shows a cancel message whose OK button navigates on. Kinds 5 to 7 show lost-connection states. Kinds 2, 9 and 12 refresh the shown OTP when the status asks for OTP authentication. Kinds 3, 4 and 10 clear the stored OTP.

The problem is that every branch is written against names that no longer line up. The fragment type is ChargerHostFragment, but the screen this observer serves is HomeChargingFragment. The nested station types are referred to as StationDetails.Location2, Evse2 and Connector2, where the model now has Location, Evse and Connector. The error sheet's callback is assigned through errorListener, where the field is now listener. The preference repository is read and written through getOtp and setOtp, where the charging OTP is now reached through getChargingOtp and setChargingOtp. The click callbacks NoOpClickListener2 and onCLickNavigation give way to EmptyClickCallbackC and HomeChargingSummaryClickListener.

I will retarget the observer directly instead of putting a shim between it and the new fragment. An adapter class, or keeping ChargerHostFragment as a thin subtype, would leave two names for one screen, and the branches already reach into mChargerViewModel, updateOtp, getView and getChildFragmentManager. So the field, the constructor and each branch's local take the new fragment type. The local variable names can stay as they are, since they are only names. The switch and every branch body stay the same apart from the renamed references. The comment about tapping OK still names onCLickNavigation and is worth updating to match.

The main risk is the OTP. The observer clears the stored value on completion, cancel and stop, and reads it back when a status asks for OTP. That only holds together if getChargingOtp and setChargingOtp use the same storage that the booking flow writes the OTP into. I still need to check that in the repository. If it does not, the OTP would quietly stop appearing. Kind 0 has to keep its null and empty guards. Kinds 1, 8 and 12 still parse the percentage outside any try, so a non-numeric value throws as before. Kind 1's sheet stays non-cancelable, with an empty click callback.

Callers that build ChargerObserver must now pass a HomeChargingFragment. That fragment needs to expose mChargerViewModel, updateOtp, getSharedPreferenceRepository and the progress and state views the branches touch, and I will check that it does. ErrorBottomSheet needs to declare a listener field that both new callback classes can be assigned to. HomeChargingSummaryClickListener has to take the fragment in its constructor, the way onCLickNavigation did, and do the same navigation.

A test should fix the behaviour that the renames must not change. A completed, cancelled or stop emission should leave the stored charging OTP empty. An OTP-authenticated status on kinds 2, 9 or 12 should show the OTP that the repository holds. A StationDetails whose first EVSE has a first connector with a standard should set the icon, and a null or empty one should leave it alone. On the cancel emission, the sheet's OK should reach the summary listener with the fragment.